A memory game picks its photos by walking a shuffled list, and when it reaches the end of that list the picking can go wrong. Picking should never read past the list, and a resumed game should show the same photos as the game that was left.

In MemoryView the loop that picks each pair's photo reads fileNames at gameState.shuffleList.get(shufflePosition) and advances shufflePosition before the block that handles a used-up list. That block reshuffles, drops the picks so far and restarts the level with i = -1 so a level's photos come from a single pass. Because the read comes first, when shufflePosition already sits at the end of the list, get() is probably called one index too far before the check can ever run. The fix is to move the read and the increment below that check, so the position is only used once it is known to be valid. This keeps the existing single-pass reshuffle instead of adding a separate bounds test.

The test should pin down that resume rebuilds the same photos. I set shufflePosition to 20 after a turn, record the names for shuffle indices 20 through 25, press back, resume, and check that mMemView.photoNames on the new activity equals that list.